The order-detail status screen still carries a redundant explicit cast on the first ticket entry when it shows the ticket validity date, plus an import that exists only for that cast. This noise should go without changing what the screen displays, keeping the code easier to read and free of lint warnings.

When the ticket list is visible, the code reads the first element of orderInfo.getTicketNo() and casts it to TicketInfo before calling getConsumeEndtime() for ticketValidityTv. The cast is probably redundant because getTicketNo() likely returns a list already typed as TicketInfo. I need to confirm that in OrderDetailInfo, since without that typing, dropping the cast would not compile. The TicketInfo import appears to serve only this cast, so it goes too, as long as nothing else in the file refers to the type.

This is the same cleanup the other activity gets, where (View) casts on findViewById and vague local names are removed. Behaviour stays the same. The get(0) call on a possibly empty list is not touched, so any existing risk there remains. The check is that the file compiles and the validity date still shows the first ticket's consume end time.